If the licence screen is closed or destroyed before its one-second start delay runs out, the delayed callback still fires afterwards. It can then try to move on to the main screen from a dead activity. Once the screen is destroyed, that pending work should be cancelled.

Right now `lisenseStart()` creates a local `Handler` on `Looper.myLooper()` and posts a runnable delayed by `TIMEDELAY`. The runnable sets `isFinishTimeDelay` and calls `mainStart()` if `isFinishLoadData` is already true. No reference to the handler outlives the method, so `onDestroy()` has no way to cancel the post. It disposes the presenter and dismisses the dialog, but the callback still runs later against a finished activity and keeps it reachable until then.

I'll promote the handler to a field and call `removeCallbacksAndMessages(null)` in `onDestroy()`. Passing null clears everything this handler owns. I prefer that to keeping a separate runnable reference or adding a destroyed flag inside the lambda. `onDestroy()` now uses the field directly, so I still need to confirm that `lisenseStart()` always runs before the activity can be destroyed. A test should finish the activity within the delay and check that `mainStart()` is never reached.